ClockService registers its time-tick receiver by passing a bare integer flag with a comment saying what it means, and it imports ContextCompat under a misleading alias. The registration should state its not-exported intent by name, so readers don't have to decode magic numbers.

Right now ClockService imports androidx.core.content.ContextCompat aliased as ReceiverCompat. It calls ReceiverCompat.registerReceiver with this, timeTickReceiver and a filter for ACTION_TIME_TICK, plus the literal 4 commented "not exported". The behaviour is fine, but the alias hides which class is being used. The bare 4 only carries meaning through a comment that can drift from the code. The same cleanup is happening elsewhere: orientation checks against 1, setLayout(-1, -1), and animator repeat values are all being replaced with framework constants.

I'll drop the alias, call ContextCompat.registerReceiver directly, and pass ContextCompat.RECEIVER_NOT_EXPORTED in place of 4. I'm assuming that constant carries the same value the literal did, so registration behaviour shouldn't change. ACTION_TIME_TICK comes from the system, so not-exported should still deliver ticks. It is worth checking that ticks still arrive after this on a recent API level. The comment becomes redundant and goes away. Nothing else in this file appears to reference the alias, though that still needs a quick look.